The coroutine lambda classes, starting with DestroyLifecycleLambda, name their parameters obj and obj2. That hides which argument is the coroutine scope and which is the continuation. Readers have to trace the casts to tell them apart, and the order-swapping call in h is easy to misread or break. The parameter names should state their roles.

In DestroyLifecycleLambda, h(obj, obj2) casts obj2 to d_2 and obj to C_2, then calls a(continuation, scope) and runs j(y_2.a) on the fresh instance. The argument order flips between h and a. With both named obj, nothing but the casts shows which is which. The second parameter of a is likewise obj, although it is the scope. It is unused here but assigned to a scope field in sibling classes such as WallpaperSetLambda.

I only rename parameters: scope in a, and scopeArg/continuationArg in h. Behaviour, casts and call order stay the same. I use the same naming across the sibling coroutine lambdas and the Compose invoke methods, so the scheme is consistent. No test should change. The existing behaviour, that h builds a new instance per call and forwards continuation first, should still hold.